When the app opens the system screen for granting write-settings or notification-policy (Do Not Disturb) access, the result comes back right away as cancelled, before the user has done anything. The result should arrive only when the user returns, so the app can react to the real choice.

Both helpers build a settings intent, one for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the caller's requestCode. Launching into a new task breaks the result link. Android then delivers RESULT_CANCELED to onActivityResult at once, while the settings page is still opening. Any caller that re-checks the permission in that callback sees the old state.

The flag only matters when starting from a non-Activity context. Here both paths are guarded by activity != null and use the Activity itself, so the flag has no purpose. I drop it rather than switch to plain startActivity and polling in onResume, which would lose the requestCode contract. Other launches in this class that do use a non-Activity context probably still need the flag, and they need a look before anyone removes it there too. A test should check that onActivityResult for the given requestCode fires only after returning from the settings screen, not immediately.